The LiveData observer base class in the SDK's arch core is called ResultCallback2. The name is opaque, and the trailing "2" says nothing about what the class does. Callers should extend a class whose name says it observes resource results, so the code reads clearly and new contributors pick the right base class.

Every screen that observes a resource-wrapping LiveData does it the same way. It passes an anonymous or named subclass of ResultCallback2 to observe and overrides onSuccess or onResult, and sometimes onLoading. This covers outdoor results, the speed chart, the facility locator observers, the language and time zone pickers, scan fragments and the facility web view. The class behaves fine; the problem is the name. "Callback" hides that it is an Observer passed to LiveData.observe, and the "2" only hints at some earlier version.

I'll rename the class to ResourceObserver in the sdk.android.arch.core package and update every import and supertype reference. I won't keep a typealias, because that would leave two names for one thing. The rename must not change behaviour: the overridden methods and the lifecycle owners stay the same. Other users of the class probably exist in other files, so a search for ResultCallback2 and a clean compile are the real check.